After a guest adds an item to the cart and then logs in, the product listing still shows that product's "Add to cart" button instead of marking it as already in the cart. The carts are merged, but the app keeps showing the pre-merge state. The listing should reflect the merged cart right after login.

In the merge path of NewCartRepository, once the merge finishes and suppressedMergeKey is cleared, the code calls getCart(false) again. The guest guid is already null by then, so this call follows the customer-cart branch and rewrites the session ids. Its result is thrown away, though. The method then stores product codes from `cart`, the cart read before the merge, and returns that earlier response. Anything fed from this result, probably including the listing's in-cart check, never sees the guest items that were merged in.

I'll keep the re-read's response and return it when it is an ApiResult.Success. If it fails, the existing fallback still runs and returns the pre-merge cart. I'm not sending a failure back in place of a cart we already have. On success the code returns early and skips the setProductCodes call that uses the old cart. I still need to check that the getCart(false) success path records product codes for the merged cart itself. A test should cover this: add an item from a shared cart as a guest, log in, open a category, and confirm that tile shows no "Add to cart" button while other tiles still do.